Screens and helpers across the app register, unregister and post events through several differently packaged EventBusHelper wrappers. It is unclear which bus instance each one reaches, so a page like the goods purchase screen may miss card or address events. Every component should share a single bus.

Right now GoodsBuyActivity registers in initData and unregisters in onDestroy, after dismissing the pay dialog, through event.EventBusHelper.getDefault(). Other classes import an EventBusHelper from other packages, such as bus, app.bus and fa. Posters and subscribers could end up on different buses unless every wrapper hands back the same default instance, and that still needs a look. The surest fix is to call greenrobot's EventBus.getDefault() directly everywhere. One shared singleton then covers every register, unregister and post call. I'd rather do that than pick one wrapper and reroute the rest to it.

The lifecycle pairing stays as it is. Registration stays in initData, and unregistration still follows dismissPayDialog and comes before super.onDestroy. Each subscriber needs this same swap, and so does every poster: ForwardActivity, LoginWithCodeActivity, ChatMessageSaver and the others. A test should check that an event posted from one component, like a bank card or address update, reaches GoodsBuyActivity while it is alive. It should also check that nothing reaches it after onDestroy.